The face-normal and outline renderer still uses old, misleading names for things it depends on: the edit-mode check, the background worker, the face lookup, the current tool mode, a face owner's index, the vector scaling helper, the cut-plane result and the shader handles. Much of the project is moving to clearer names, and this renderer needs to match them so it builds and reads the same way as its neighbours. Drawing must not change: same buffers, same colours, line widths and mode rules. The public highlight line buffer should also get a plainer name.

Right now the renderer builds line buffers in prepareBuffers according to RenderState.editMode. Mode 1 builds edge lines using FaceCutEqualMode offsets. Mode 2 keeps faces whose owner's type is 0 or 1 and outlines only the six-dot ones. Mode 3 builds triangle lines from faces whose owner type is 0. Mode 4 fills the default and cut buffers. Then, in every mode, it rebuilds the normal buffer: each vertex normal is scaled by 0.2 and a mean normal is added for each face. prepareLines runs this on the calling thread while elements are being edited, and otherwise starts a worker on a new thread. The draw methods bind the colour uniform, the MVP matrix and the position attribute through ShaderProgram fields, then draw GL_LINES.

Nothing here is broken in behaviour. The problem is naming. Calling the "is editing elements" check MeshGroupKind, the thread worker AxisComparator, the state field editMode, and the owner field i_owner.type says nothing true about what these things are. The project is renaming these, along with the shader handles (to uColor, uMatrix and aPosition), the vector helper and the field that holds the cut-plane points. This file has to follow, or it stops compiling. The neighbouring classes are getting the same kind of cleanup, such as actor.transform, GeometryUtils.IDENTITY_MATRIX and logError.

I am doing a straight rename with no restructuring. The draw methods repeat the same bind, upload and draw sequence six times, and folding that into one helper is tempting. But that would mix a behaviour-sensitive change into a mechanical one. Each copy also differs slightly: depth test, polygon offset, line width, and whether there is a try block. So the sequence stays as it is, and only identifiers change. The comments that mention the mode field or the buffer name get updated too, so the docs stay accurate. That includes the note that toolMode 1 to 4 rebuild outlines, and the one that drawDefault draws the highlight buffer only outside element editing.

One rename needs care: the face source becomes MeshEditOps.getSelectedFaces. The word "selected" suggests it might return a narrower list than the old getFaces. I need to check that it returns the same faces the old call did. Otherwise every buffer here, including the normals, would quietly cover fewer faces. Likewise, I need to confirm that nameIndex holds the same values the old type did, since the 0 and 1 filters depend on them. I also need to confirm that the cut-plane result's new field still carries the float[][] that is cast here.

The public field edgeLinesHighlight becomes highlightLines, so every writer and reader elsewhere has to move with it. The async worker most likely fills this buffer, so it is the first place to look. The worker is still built with the scene and 0. Any other caller of ShaderProgram's handles or RenderState's mode field will also need updating, but that belongs to those files.

For tests, I would pin down that for each tool mode from 1 to 4, the default, cut and normal buffers have the same counts and contents as before on a fixed scene. Mode 2 should skip faces whose owner index is not 0 or 1. Mode 3 should skip owners other than 0, and should leave out cut lines when fewer than three cut points come back, while still keeping the outline. drawDefault should return early during element editing, and draw should return early outside it. The normal end points should still sit at 0.2 times the normal from each vertex.